The shop list screen is out of step with its view model and its grid item layout, both of which now use different names for the shop list and for the item's views. Until it catches up, the screen does not build. It should work as before: show each shop's name and picture, and open the tapped shop.

Right now ShopActivity observes the list through viewModel.getShops(). In bindItem it reaches into the item binding through goodsNameText, goodsImage and itemLayout. The view model now exposes the list as a Kotlin property, shops, so the observer should read viewModel.shops. The same move is happening elsewhere, for example AdasSuListActivity now uses product, selectedShop and loadingState. The item layout's ids are probably renamed too, so the generated binding offers item for the name text, image for the picture and rootLayout for the clickable container. I am only renaming references. The observer's logic stays untouched, and so do the Glide load on every bind and the click wiring to onShopClick.

The Glide context now comes from dataBinding.item, which is still a view inside the cell, so nothing changes there. I still need to check that the renamed ids in the item layout really match item, image and rootLayout, and that the view model's shops has the same LiveData type. A test should check that a bound cell shows the shop's goods name and picture, and that tapping the cell calls onShopClick with that item.